The payment service contract that the app codes against has moved to a different package and type. The payment implementation still implements the old contract and types its stored callback against it, so it no longer lines up with what the rest of the app expects. The implementation and its callback types should target the relocated contract, with the same pay behaviour, so the project builds and callers can keep getting the shared payment service and paying through it.

Today PayServiceImpl implements com.alipay.sdk.app.support.PayService. Its payCallback field, the callback parameter of pay(), and the callback parameter of the private startPay() are all typed as PayService.PayCallback. The contract now lives in com.alipay.sdk.m.p as xfgfwwowt9, a name whose meaning is unclear, and it probably keeps the same nested PayCallback and the same pay() signature. ManagerHolder is being moved to the new type in the same step, because it stores a PayServiceImpl in a field of the contract type and returns it from getInstance(). That assignment only compiles if PayServiceImpl implements the new type.

I am retyping rather than keeping the old interface alongside the new one or bridging them with an adapter. Two parallel contracts would leave callers unsure which to use, and an adapter would only add indirection for what is a pure type move. The change is limited to the import, the implements clause, and the three PayCallback references. The bodies of pay() and startPay() stay as they are: pay() still stores the callback before the lookup starts, and startPay() still handles a null params map.

The edge case is @Override. pay() and any other overridden methods must match the new interface's signatures exactly. If the relocated interface differs in any method, compilation will point at it, so I will check the rest of the class against it. Any other code that still imports the old PayService or refers to PayService.PayCallback also needs a look.

A test should pin down that ManagerHolder.getInstance() returns a PayServiceImpl usable through the new type. It should also confirm that a callback passed to pay() is the one notified, which matches the documented behaviour that the most recently registered callback receives results.